Several lines in LatestFragment run well past the project's line-length limit. These are the ad unit id lookup, the progress-spinner tint, the disclaimer text assignment and the ball bitmap decode-and-copy. They are hard to read in side-by-side review, and they trip the style check the other fragments are also being brought in line with. I want these statements wrapped so every line fits the limit. Their behaviour must stay exactly as it is. This is purely a readability and consistency cleanup across the fragments.

Today LatestFragment has a handful of single statements that overflow the width limit. The first reads the ad unit id from prefs, with the resource id as the default. The second tints the indeterminate drawable with PorterDuff.Mode.MULTIPLY. The third formats msg_disclaimer with the app version into tvNotices. The fourth decodes a ball resource and copies it as a mutable ARGB_8888 bitmap. None of them is wrong. They are just too long. HistoryFragment, StatFragment and ShopFragment have the same long lines and are getting the same treatment, so this file should match.

I'll break each statement at a natural boundary and keep this file's eight-space continuation indent. The ad id assignment breaks after the equals sign. The setColorFilter call breaks before the mode argument. The two chained calls, setText and copy, break before the leading dot. I won't pull values into local variables or add helper methods. That would change more than is needed and make the change harder to verify as behaviour-neutral. For the same reason I'm leaving the existing `ARGB_8888,true` without a space alone.

The edge cases are mainly about not altering semantics. The null check on adId stays as is. The order of evaluation is untouched, because only whitespace and line breaks move. Existing comments above each statement stay attached to them. No test should need to change. The only useful verification is that the style check passes and the fragment still builds and renders the latest results, disclaimer and numbered balls as before. The other fragments probably need the same wrapping where lines still overflow.